On the singer screen, picking an entry in the category list does not reload the singer list correctly for the chosen genre and region. The list should be refetched for that entry's genre and region, sorted the same way as the default list, so browsing by category shows the right singers.

Right now MusicSingerActivity_ hooks kindAdapter.onCategorySelectListener and, in onCategorySelect, hands a Category model to singerFragment.updateData(item, false). The adapter's selection contract is changing: the callback becomes onCategorySelected(int position). Its entries are CategoryAdapter.CategoryItem objects that carry a genre and a region. The fragment's refresh path is probably moving the same way. So the listener should look up kindAdapter.categories.get(position) and call singerFragment.loadSingers(item.genre, item.region, 1). The request's type is the genre, its area is the region, and sort 1 matches the default list.

I am resolving by position instead of passing the item through the callback because that is what the adapter now provides. The Category import goes away. A position outside categories would throw, so I'll check that the adapter only reports valid indices. Elsewhere, video category screens move to VideoCategoryAdapter, which probably keeps the old shape. A test should confirm that selecting position n calls loadSingers with that entry's genre, region and 1.